The login action's empty-field check reads and writes the view model's UI state through an opaque type, `uo9`, and an unclear method `o`. The code works, but nobody can tell that `o` is an atomic compare-and-set on a state flow. The same pattern appears in several view models. The state updates should read as ordinary Kotlin state-flow operations so the retry loops are clear to whoever maintains them.

In the empty-field branch of `ActionDispatcher3`, the login action checks `ls9.A0` against the email and password. If either fails, it loops on `loginViewModel.mutableUiState`. Each pass reads `getValue()` and builds a `LoginUiState.copy$default` carrying the "يرجى ملء جميع الحقول" message. It then calls `o` until that call returns true. That is the `MutableStateFlow.compareAndSet` retry pattern, with the type and method hidden behind `uo9` and `o`. I will declare the local as `MutableStateFlow`, call `compareAndSet` directly, and add the `kotlinx.coroutines.flow.MutableStateFlow` import.

I considered folding the loop into a single `update { }` call. I'm keeping the explicit loop so the behaviour stays obviously the same. The new state is still derived from the value just read, and the `else` branch that launches `LoginContinuation` is untouched. `FilterStateEmitter`, `EditorUpdater` and `ViewModelActions` use the same `uo9`/`o` loop, so they get the same substitution. Their comments that still mention `o` should probably be reworded too. I still need to check that the view-model field types now declare `MutableStateFlow`. A test should confirm that a blank field sets only the error message and starts no login job.